The tests use bare integers like 0 and 1 for the home grid's display-mode setting, and a bare 0 as the mode when clearing shared preferences. A reader cannot tell what these numbers mean, and the tests would quietly drift if the setting's encoding ever changed. The tests should refer to the display modes and the preferences mode by their names, so intent is clear and stays tied to the app's definitions.

Right now the RulesTest, HomeGridTest and DialogsTest files check or set displayAppCollection with literals. RulesTest asserts the default is 0. HomeGridTest expects 1 after choosing the "apps and collections" menu action. Several tests call set(1) before start(). RulesTest also wipes "settings_user" with getSharedPreferences(name, 0). Nothing is broken, but the numbers carry meaning only by convention. If UserSettings ever renumbers its modes, these tests would assert stale values instead of following the change.

I'll use the named constants on UserSettings instead: DISPLAY_APPS_IN_COLLECTION for the default, and DISPLAY_APPS_AND_COLLECTION wherever 1 appeared. For the preferences mode I'll use Context.MODE_PRIVATE. That needs the android.content.Context import in RulesTest, and the other two test files need the UserSettings import. I'm not writing a local helper or enum in the tests, because that would copy the encoding rather than point at the one source the app reads. The assertions pin exactly what they did before: the default mode, the mode after the menu action, and the grid labels that follow. They still cast the setting's value to int, so the constants must be ints.